The background job's Facebook SDK calls use short, unclear names like `B_2.a()`, `F_2.k(...)`, `y.b(w_2.ModelRequest)`, and import aliases such as `References` and `n_2`. They do not say what is being called. A local named `fetchedAppSettings` actually holds attribution identifiers, and its `.e` flag gives no hint of meaning, so the tracking-limit check is easy to misread.

I want these call sites to read as the SDK's own descriptive API: application context, app ID, app-settings query, feature flags, gatekeepers, flush reasons. Behaviour must stay exactly the same. This matters because the code is hard to review and maintain safely.

Today this runnable switches on `taskId` and reaches into the SDK through names that explain nothing. `B_2.a()` is used wherever an application `Context` is needed: the purchase-logging branches, the session restore, the model store and the activity-manager lookup. `B_2.b()` supplies the app ID to `F_2.k` and `A_2.b`. Several imports are aliased: `FlushBehavior as i`, `FlushReason as n_2` and `CloseableReference as References`. A reader has to chase each one to learn that `i.EXPLICIT_ONLY` is a flush behaviour or that `References.closeSafely` closes a bitmap reference.

The worst case is the rules-indexing branch. It stores `com.facebook.internal.b_2.a(context)` in a variable called `fetchedAppSettings` and proceeds when that value is null or `!fetchedAppSettings.e`. The value is really the attribution identifiers for the context, and `e` is the tracking-limited flag. The name suggests the branch depends on app settings when it actually depends on whether ad tracking is limited. A few lines later, `F_2.k(B_2.b(), false)` returns the real app settings, and `.m` on it is the raw AAM rules string.

My plan is to use the descriptive SDK names directly:
- `FacebookSdk.getApplicationContext()` and `getApplicationId()`
- `AttributionIdentifiers.getAttributionIdentifiers` with `isTrackingLimited`
- `FetchedAppSettingsManager.queryAppSettings` with `rawAamRules`
- `FeatureManager.isEnabled(FeatureManager.Feature.ModelRequest)`
- `FetchedAppGateKeepersManager.getGateKeeperForKey`

I will also drop the aliases and import `FlushBehavior`, `FlushReason` and `CloseableReference` under their own names. One alternative is to keep the short names and add comments, as the existing comment about "the y.b check on ModelRequest" already tries to do. That leaves the call sites as opaque as before, and the comment goes stale the moment anyone touches them. Another is a local wrapper object, but that adds indirection for calls that are already single-purpose. Renaming at the source is the clearest option. The referenced classes probably need matching names in the files they live in. Those files change alongside this one, and I still need to confirm that every member I call exists there with the same signature and semantics.

Every condition has to keep its exact sense. The rules branch must still run when the identifiers are null or tracking is not limited. The model-cache check still needs the feature enabled, a non-empty stored object, and a nonzero timestamp `l`. The timer flush still fires only when the behaviour is not `EXPLICIT_ONLY`. Eager flushing still passes `EAGER_FLUSHING_EVENT`. Names I cannot yet give a clear meaning to, such as `g`, `k`, `L_2` and `c_2`, stay as they are for now rather than being guessed at.

In branch 20 I am tightening `HashSet<String?>` to `HashSet<String>`, since `queryAppSettings` takes an app ID and a null ID makes no sense there. Before I rely on that, I need to look at how the set is filled from the `AccessTokenAppIdPair` keys and confirm the source values are non-null. Otherwise the add will not compile, or it will need an explicit filter. The comment there will no longer mention `F_2.k`. The set still collapses duplicates, so the settings are still queried once per distinct ID.

Tests should pin down that behaviour is unchanged:
- The rules branch skips parsing when tracking is limited and parses when it is not.
- The timer task does not flush under `EXPLICIT_ONLY`.
- Branch 20 issues one settings query per distinct ID.
- Cached models are reused only when the ModelRequest feature is on.